Encrypting to a string with CryptoChannel and then decrypting that string does not reliably give back the original text. The conversion uses the platform default charset, which can mangle arbitrary ciphertext bytes. The string round-trip should be lossless on every platform.

Right now encryptToString turns the encryptor's output bytes into a String with new String(bytes), and decryptString turns the string back with src.getBytes(). Both calls use the platform default charset. Ciphertext is arbitrary binary, so under UTF-8 any invalid byte sequence becomes a replacement character. The bytes that come back then differ from what was encrypted, and decoding fails or returns garbage. Behaviour also changes from machine to machine. I'm pinning both directions to ISO_8859_1 because it maps every byte value 0–255 to exactly one char and back. A Base64 encoding would also work, but it would change the string format callers already store or send. Latin-1 keeps a one-char-per-byte string and only makes it stable.

Both ends must use the same charset, so I'm changing encryptToString and decryptString together. Other callers that build these strings themselves, probably in other files, still need a look. A test should encrypt to a string and decrypt it back, using input whose ciphertext contains high bytes such as 0x80–0xFF, and check that the original text is returned regardless of the JVM's default charset.